The Retrofit interface for the app's HTTP calls has misleading parameter names. Almost every method that takes a full endpoint through @Url calls it createApp, home, powerTag, serviceUrl or serviceSate, names copied from one endpoint to the next. Several shop_id query parameters are called pos, as if they were a position. Anyone reading a signature such as getPayMessage(createApp, pos) is pointed the wrong way. The parameter names should say what each argument is, and the request paths, query keys and form fields sent to the server must not change.

The interface declares one method per endpoint. The first argument of most methods carries @Url, so the caller passes a full address such as Urls.getSwState and it overrides the base URL. The Java names on those arguments do not match that job. updateApp takes powerTag, getServiceId takes serviceUrl, advert and homeAlert take home, getVersionStat takes serviceSate, and most of the rest, including logout, getUserInfo, loginPhone, weChatLogin and codeLogin, take createApp. The shop_id query in getPayMessage, getPayMessageMF and getAliPayInfo is bound to a parameter named pos, the same name used for the real position arguments in advert and getPayPage.

The cause is probably copy and paste. A name that fit one method was carried into the next, and nobody changed it because the compiler doesn't care. Retrofit builds the request from the annotations: @Url, @Query("shop_id"), @Field("code") and so on. The Java parameter name never reaches the wire. That is why the wrong names never caused a failure. It also means I can fix them with no change in behaviour.

For the @Url arguments I use the plain name url, except in checkPay, which keeps createApp. The argument is always a full endpoint chosen by the caller, so a name tied to one endpoint, like serviceUrl, would only move the problem. For shop_id I use shopId, so the Java name matches the query key. Where pos really is a position, as with app_position in advert and position in getPayPage, I keep it. I also leave name on getSwState and tel, code and token on the login calls, because they already describe their values. I don't rename any methods, seachScenicInfo included, because callers use those names and changing one side alone would break compilation.

The edge cases are small, since Java parameter names are not part of a method signature. Callers compile unchanged. No @Query, @Field or @Url annotation changes, so every request keeps the same path, query keys and form body. The one place to be careful is a parameter that gets renamed on a method with two arguments. I must keep each annotation on its own argument and not swap the order, or shop_id could end up holding the URL.

The same cleanup belongs in the callers. In Http, getSwState takes a parameter called countryId and its comment calls it a country id. It is really the switch name sent as the param query, so I rename it to switchName and fix the comment. cityhot's namestyle becomes type. Some onResult parameter names there are misspelled or shortened, and some comments say things that add nothing, so I tidy those too. In WeChat, payNative names its argument orderId, but it goes to aliPayInfo and getOrder, which send it as shop_id, so shopId fits better. A local called str in pay becomes payUrl. In AppUpManager, showNoticeDialog takes a CreateBuild named mContext, which reads like a Context field, so I rename it to build. There I also compare against Build.VERSION_CODES.LOLLIPOP instead of the bare 21.

A test should prove that nothing changed on the wire. With a mock server behind the client, calling getPayMessage, getAliPayInfo, getSwState, weChatLogin and logout should produce the same method, path, query string and form body as before. In particular, shop_id must still carry the id and not the URL, and param must still carry the switch name. A build of the whole project that compiles cleanly confirms that no caller depended on the old names.